Several places, in both Kotlin and Java, reach the settings helper through `SettingHelper.getInstance()`, but the helper only offers an `instance` property, so those callers do not compile. Writing integer, boolean, float or long settings also passes `null` for the unused string value, which the settings record probably no longer accepts. Separately, some screens need to keep a list of strings in settings and get a sensible default when nothing has been saved yet. The helper should work the same from Kotlin and Java, store non-string settings without null text, and read back stored lists.

Today `SettingHelper`'s companion exposes only `val instance`. Kotlin code can write `SettingHelper.instance`, but callers elsewhere, such as the activity's push-token listener and the server lookup in `URLConstructor.SetServer`, call `SettingHelper.getInstance()`. From Java that name would resolve only through `Companion`, and from Kotlin it does not exist at all. I want one spelling that works from both languages.

Putting `@JvmStatic fun getInstance()` next to the plain property would make the compiler emit two `getInstance()` methods on the companion: the property's getter and the new function. That is a JVM signature clash. Marking the property `@JvmField` drops its getter and exposes a static field, so the explicit static `getInstance()` is the only method with that name. Existing `SettingHelper.instance` uses keep working, so this is cheaper than renaming the property or touching every caller.

`writeInt`, `writeBool`, `writeFloat` and `writeLong` each build a `Setting` with `null` in the string slot. The other files now treat `readString` as returning a non-null `String`, since they call `isNotEmpty()` on it directly. So I pass `""` instead, which probably matches a non-nullable string field in `Setting`. That field still needs a look to confirm it is declared non-null.

For lists I add `getStringList(key, default)`. It reads the stored text with `readString` and splits it with the existing `createListFromString` helper from helpermethods. If the stored text is blank, including whitespace only, it returns the caller's default. The result is wrapped in an `ArrayList` so callers get a mutable list of the type they expect.

Tests should cover these cases:
- A value joined with ", " and stored comes back as the same elements.
- An unset key and a blank stored value both return the default.
- Writing an int, bool, float or long leaves the string value empty rather than null.
- `getInstance()` and `instance` return the same object.